The product/service fragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. The fragment should survive recreation without crashing and still show the home screen correctly when the action bar is unavailable.

ProductServiceFragment has only one constructor, which takes the RelativeLayout layoutActionBar. The framework rebuilds fragments through reflection with an empty constructor, so restoring this one probably fails with an instantiation error. Giving it a public empty constructor fixes that. A restored instance then has a null layoutActionBar, and the visibility code calls layoutActionBar.setVisibility(View.VISIBLE) unconditionally, so it would throw a NullPointerException. I guard that call with a null check. I leave the hiding of ivChat, linLocation and linSearchView on HomeActivity's binding as it is, since those come from the activity and not from the constructor.

A cleaner fix would fetch the action bar from the host activity rather than pass a view through the constructor. That is a larger refactor, and the call sites that use the existing constructor still need a look, so for now I keep both constructors. One trade-off remains: after recreation the action bar is not made visible. A test should recreate the fragment, for example through a configuration change, and check that it neither crashes nor throws when it becomes visible with no action bar.